On the main screen, the loading HUD stays up forever when the database has no top-level children or can't be read. The user is left behind a spinner with only a toast. Either case should dismiss the HUD, and the database-error toast should still appear.

Today MainActivity dismisses the HUD in only one place: onChildAdded of the root ChildEventListener calls progressHud.i(). If the database is empty, that callback never fires. If the read fails, onCancelled shows the "Database error, please contact the admin." toast but leaves the HUD up. The existing test even asserts that the dialog is still showing. I could try to detect emptiness through the child listener, but it has no "finished loading" signal. So I'll also dismiss from onCancelled, from the post adapter's onDataChanged (which fires even with zero posts), and when the offline check fails.

The test should cover both cases. After loading an empty "{}" database, the latest dialog is not showing. After pointing firebase.database at a missing file, the toast appears and the dialog is also not showing. While I'm here, I'll keep references to the root and note listeners and remove them in onDestroy.